The mod's item classes are cluttered with redundant casts. Plain integer literals are wrapped as `(int)(1)`, float arguments get `(float)` casts, and `null` is cast to `(EntityPlayer)` or `(Entity)` when passed to sound and explosion calls. The sound event lookup is also cast to `SoundEvent` when it already has that type. Recipes also spell out `Character.valueOf('1')` where a plain char literal works. This noise makes the recipe and sound code hard to read. It should be cleaned up without changing any recipe, sound, pitch or spawn behaviour.

In the ultibow class, the shaped recipe builds its result with `new ItemStack(block, (int)(1))`. It keys its pattern with `Character.valueOf('1')` and similar calls. A char literal in an Object array autoboxes to the same Character, so writing `'1'` gives an identical recipe: the same pattern " 12", "3 5", " 78" and the same ultimetal and newstring mapping. The arrow-shoot sound call passes `(EntityPlayer) null` and casts the registry lookup to `SoundEvent`. The surrounding comment depends on the null player so the shooter hears the sound too, and that stays. The pitch expression stays untouched.

The main risk is overload resolution. A bare `null` is only safe if `func_184148_a` has no other overload with a different reference type in the first position that would make the call ambiguous. The same pattern is already being applied in the light, moneyitem, neon1 and vol classes, which probably means it resolves. I still need to confirm it compiles. The `SoundEvent` cast is redundant only if the lookup's return type is already `SoundEvent` or a subtype. That needs checking too, or the call breaks.

A broader approach would add helpers for recipe or sound registration. I'm not doing that, because the goal is readability with identical behaviour, and local literal cleanup keeps each class independent. For verification, the mod should compile. Each cleaned recipe should still craft its item, and the bow should still play the shoot sound at the same pitch range.